The request classes in com.zaltatro.game.request type their response handlers inconsistently. Some import ResponseHandler from network.protocol, some from network.response, others from network.handler. AdRequest is one of those using the protocol ResponseHandler. Every request should declare its handler through the one shared network protocol type, so parsers and sendRequest agree on a single contract.

Right now AdRequest imports com.zaltatro.common.network.protocol.ResponseHandler. In its request method it declares an AdParser as that type and passes it to sendRequest together with the AdUrl. Sibling requesters do the same thing against three different packages (protocol, response, handler). That makes it unclear which contract sendRequest really expects. It probably also means parsers implement different interfaces that only happen to share a name. The shared type is com.zaltatro.common.network.protocol.ResponsePackage, so I'm moving AdRequest and the other requesters onto it.

In AdRequest the change is just the import and the local variable's declared type. The AdParser construction, setParams, and sendRequest(url, handler) stay as they are. For this to compile, AdParser has to be assignable to ResponsePackage, and NetworkRequester.sendRequest has to accept it. I still need to confirm both. A compile of the whole request package is the main check. A test should pin down that AdRequest still sends its request with an AdParser handler and that the response is parsed as before.